PopupActivity can crash when an Amsip call event arrives just as the popup is closing. Add and remove call events are handled on the UI thread after a delay, and by then the activity may already be torn down. These late events should be ignored quietly instead of failing.

In the add-call path, the listener appends the call to mAmsipCalls on the calling thread. Then it posts a Runnable to runOnUiThread that goes on to build the target URI and update the popup. The remove path posts a Runnable that calls mAmsipCalls.remove(call) when call is non-null, and the popup closes once the last tracked call is gone. I still need to confirm this in onDestroy, but the remove path will carry a comment saying that onDestroy drops the list, probably by setting it to null. A Runnable queued just before onDestroy then runs against a null list and throws.

The simplest fix that matches this lifecycle is to bail out inside each Runnable when mAmsipCalls is null. For removal I can fold that into the existing call != null check. Checking at post time would not help, because the race happens between posting and running. Re-creating the list would hide the teardown and let a destroyed popup keep working. The add path still touches mAmsipCalls before posting, and I should check whether that call can also run after onDestroy. A test should post an add event and a remove event and then destroy the activity before the UI thread runs them. It should assert that nothing throws and that nothing runs after teardown.